The request builders pass a bare 1 as the HTTP method, for example when accepting a tutoring session in TutoriasAdapter. A reader has to know the library's numbering to see that this means POST. The method should read plainly as POST everywhere requests are built.

In aceptarTutoria, AceptarTutoriaRequest gets a literal 1 as its method argument, next to the consultar URL and the two listeners. That 1 is Volley's code for POST, but nothing at the call site says so. The same literal appears in the other fragments that build tutoring, teacher and hours requests. I want every one of them to use Request.Method.POST from com.android.volley, which means adding that import to each file. Defining a local constant would only copy what Volley already exposes.

Behaviour should stay the same, because the constant should resolve to the same value. A quick look at Request.Method is still worth doing to confirm POST really is 1, since a wrong mapping would quietly switch the verb. Request subclasses that hardcode or check the method probably need a glance too. A test can assert that the built request's getMethod() equals Request.Method.POST.